The registration, profile, sign-in and sensor UI tests press buttons by calling their click handlers directly. That skips the real touch path, so a button that sits off-screen, is covered by another view, or would never get the touch still "works" in a test. Layout or touch-handling bugs in these flows pass unnoticed. The tests should press controls the way a user does: bring the control into view, then touch it. That includes the buttons in the result dialogs.

Today the `click(int id)` helper in `RegisterTest` finds the view, asserts it is not null, calls `performClick()` and then `idle()`. The dialog's `reg_step1_success_next` button is pressed the same way. `performClick()` calls the listener no matter where the view is. It does not matter whether the view is scrolled out of sight, hidden behind something, or whether a parent would take the touch first. The multi-step registration screens, which step from "2 of 9" to "9 of 9", are exactly the kind of scrolling layout where that gap can hide real bugs.

I want a real tap. First I call `requestRectangleOnScreen` with a rect covering the view's own bounds, from (0, 0) to its width and height, with `immediate` set to true. That makes any scrolling parent jump the view into sight with no animation to wait on. Then I send the tap through the shared touch helper that ships alongside this, so the event goes down the normal dispatch path. I considered keeping `performClick` and adding visibility assertions, but that would not catch a covering view or a parent that intercepts the touch.

Dialog windows don't scroll, so there I only tap, and I keep the `idle()` that follows. `click` no longer calls `idle()` itself. That is right only if the tap helper drains the main looper after dispatching, which I still need to confirm. The same edit goes into the duplicated helpers in `ProfileScreensTest` and `SignInTest`, and into the radio tap in `SensorLinkTest`. With real touches, the sign-in tests should now target `email_tv` and `facebook_tv` instead of `email_view` and `facebook_view`, probably because those are the views that actually take the touch. The tests should keep pinning the step titles and dialog texts, so that a control the touch cannot reach makes them fail.